The playlist manager calls the playlist loader and expander through method and field names that the `Playlist` classes no longer use. The calls are `readHeader`, `readPlaylist` and `write`, and the fields are description, category, author and version. Because of this the manager no longer compiles against the current loader and expander. Loading a saved playlist, saving one, and expanding the default playlist should all work again. They should keep their existing behaviour: the freshness check, the status updates and the broadcasts.

Today the load path takes the current time, then calls `loader.readHeader(this, filename)`. If the loader is neither cancelled nor failed, it compares `currentTime - loader.timestamp` against `maxAgeMilliSeconds` and calls `loader.readPlaylist(this)` when the age passes. The save path calls `loader.write`. The expansion path copies description, category, author and version from the source playlist onto the expander before `addTracks(...).build()`. The other playlist managers in the project don't use the newer API either. They still call older names such as `hasFailed` and `readPlaylist`. So this file, like them, is out of step with the current `PlaylistLoader` and `PlaylistExpander` API.

I'll rename the calls to `load`, `getPlaylist` and `save`. For the expander I'll copy folder, ownerClassName, shuffleMode and repeatMode, rather than keeping old fields alive with shims. `isCancelled`, `isFailed` and `loader.timestamp` already match here, so I leave them alone. The age check stays as it is. A non-positive max age means no limit. Otherwise the age has to fall between 0 and the max, inclusive at both ends, so a timestamp in the future counts as stale.

`load` replaces a header-only read, so it may do more work before `getPlaylist`. The comment's rule that read time doesn't count still holds, because the time is taken before the call. A test should pin down four things. A fresh file yields FRESH and reaches `AudioService.onPlaylistLoaded`. A file older than the max age is not accepted. Saving sets SAVED and broadcasts. The expanded playlist carries the copied folder, owner, shuffle and repeat settings.